The meeting activity's code is harder to read than it should be because many local names and parameters say the wrong thing. Results of host transfer and mute-all requests are stored in a variable called `uid`. A state pair is passed as `userId`. A kicked user's id is `uuId`. There are leftovers like `localMember1`, `it1` and `randomList`. The code also has redundant `!!`, `?.` and `.toString()` on values that are already non-null Strings. Please clean this up so the names match what the values are, with no change in behaviour.

In this activity the names often don't match the values. The two private handlers for remote media state, onUserVideoStateChanged and onUserAudioStateChanged, take a Pair<String, Boolean> but call it userId. So the bodies read userId.first and userId.second, as if a user id had two halves. sendSetUserHost, sendMuteAllAudio and sendMuteAllVideo await a server reply and store it in uid, then test uid?.contains("success"). That looks like an id check, but it is really a check of a response string. In the signal handler, the KickOut and MuteVideoChanged branches read data.optString("UId") into uuId. In the stage-leave path the member is localMember1, and in the stage-join path the screen share lambda parameter is it1. The apply list in the badge update is randomList, though nothing about it is random.

The fix I want is purely naming and removing noise. I'll rename the pair to state, the awaited replies to result, uuId to uId so it matches the JSON key, localMember1 to localMember, it1 to shareModel, and randomList to applyList. Each rename is local to one function or lambda, so there is no risk of shadowing anything outside the block. One thing to check: is there already a result in scope inside those launch blocks, or in the ApplyUnMuteAudioResult branch next to the uId rename? That branch declares its own result, but in a separate else-if block, so the two don't collide.

I'll also drop some null-safety noise. onUserNameChange takes userId: String and userName: String, so the !! on each does nothing. The mute-audio, mute-video and kick callbacks call userId.toString() on a value that is already a String, so I'll pass it straight through. In the local mic-toggle path, memberListView?.updateRemoteUserAudio is used, while the rest of the class calls memberListView. directly, for example in the handlers and the KickOut branch. That means the property is probably non-null. I'll make this call match, but I need to confirm the declaration type first. If it were nullable, removing ?. would not compile, so the compiler will catch a mistake here.

I'm choosing careful renames over broader refactors, such as pulling the repeated "success" check into a helper. A helper would change structure and add a new name for reviewers to learn. The task is readability with no change in behaviour, so keeping every control-flow line the same makes the review trivial. The comments about result handling ("Only a result containing 'success' counts") already say "result". Renaming the variable to match makes each comment line up with the code under it.

Edge cases to watch: the null handling on the awaited replies must stay exactly as it is. result?.contains("success") == true still treats a null reply as a failure. The KickOut comparison against MeetManager.uid is still a plain equality, and so is the share-model userId check. Since optString returns a String, the renamed uId keeps the same type. None of the string literals, log tags or JSON keys change.

There isn't much to test in behaviour, because nothing should change. A build confirms that the memberListView and !! removals are valid. Existing tests, or a manual run, of mute-all, host transfer, kick-out and the apply badge should give the same results as before. If there are unit tests for the signal handling, they should still pass with no edits. Any that need editing would point to an accidental semantic change.